Several property-change callbacks compare data-binding property ids against hard-coded integers such as 20, 198, 9, 56 and 111. These ids are generated and can shift whenever a bindable property is added or removed. That would quietly point handlers at the wrong property or at none. Each callback should match its intended property by name.

In TVActivationActivity the OnPropertyChangedCallback switches on propertyId. It calls claimClose() for 20 and claimClaimCode() for 198. The comment says these are generated binding ids. Nothing ties 20 to claimResponseMessage or 198 to user except the value the generator happened to produce at some point. Adding any @Bindable property anywhere in the module can renumber the ids. Then the activity would close on an unrelated notification or never claim the code, and there would be no compile error. The same fragile pattern appears in the quiz, flashcard, figure, resource and video player screens, so I am fixing them all together.

The generated BR class already exposes these ids as named constants, so I import it and use BR.claimResponseMessage and BR.user in the when branches. Kotlin when branches accept any expression, not only compile-time constants, so these ids are valid in when. A renamed or removed property now breaks the build instead of misrouting at runtime.

I still need to confirm that the view model actually declares claimResponseMessage and user as bindable. A test should check that notifying BR.user triggers the claim and that notifying BR.claimResponseMessage triggers the close.